When the map screen comes up, an error reaches the thread's uncaught handler, which on a device kills the app. The map should start cleanly and stay usable. A drag should free it from the current position, with the locked mode it started in recorded.

In SwitchFunction3, case 2 casts its payload to UnaryFunction and the incoming object to Area, then wraps the result in Optional2.ofNullable. Its comment says it applies the payload to an area. On this path, though, the mapper probably receives the map presenter's marker state, and the payload is probably a Kotlin Function1 rather than a UnaryFunction. Either cast then fails as the map starts. I will cast the payload to kotlin.jvm.functions.Function1 and pass the object through untyped. I prefer this to wrapping the lambda in an adapter or forcing an Area type, because the lambda already takes whatever the state is. A null result still becomes an absent Optional2, and I will reword the comment to say it works on the marker state.

Fixing the cast lets startup go further, where other placeholders throw. The annotation listener and LocationCallback2.attach and detach throw UnsupportedOperationException. They need to become no-ops, since what should happen there is not known. A test should capture uncaught throwables while the map comes up and a drag runs, and assert that none occur. It should also assert that the engine receives "nav_monitor_auto_position:false".